A patch name longer than 12 characters, or one with non-ASCII characters, breaks the PatchNameMessage sysex. The extra bytes push every later field off its offset, and the bytes follow the platform charset. The name field must always come out as exactly 12 single 7-bit bytes.

Right now PatchNameMessage writes peakString.getBytes() with the platform default charset. It then pads with spaces for nameLength minus peakString.length(), a count of chars and not of bytes. Two things go wrong. A name over 12 characters is written in full and nothing is cut, so the fields after it move. A character outside ASCII can become several bytes in UTF-8, so the field grows while the padding count still assumes one byte per char. It can also carry values above 0x7F, which don't belong in a sysex payload.

I'll encode with StandardCharsets.US_ASCII, which turns unmappable characters into '?', so each char is exactly one 7-bit byte. I'll write at most nameLength bytes from that array and pad from name.length, so the padding loop does nothing when the name is too long. Tests should cover a short name (padded), exactly 12, longer than 12 (cut), and accented characters (one '?' each), and check that the total message length stays fixed.